The "rate app" action on the main recipes screen opens the Play Store listing for the wrong package id, not this app's listing. Users who want to rate us land somewhere else. The screen should also invite users to leave a review when they open it.

Right now `rateApp()` builds a market URI with the id `com.lanvilio.android.sampleuser.Cooking_Basic_Recipes`. The app's real package is `com.lanvilio.android.blurrycs001.Cooking_Basic_Recipes`, and the tests and other classes live there, so the stale id is the whole bug. I could build the URI from `packageName` instead. That only works if the applicationId matches the store listing, which I would have to check. For now I'll correct the literal and keep the existing `ActivityNotFoundException` toast fallback untouched.

For the review prompt, I'll call the existing `inAppReview()` in `onCreate`, right after the interstitial request. That means it runs on every open of this screen, and I'll say so in a comment. The Play review flow probably throttles how often the dialog actually appears, so the call itself shouldn't nag. The Robolectric test that opens every declared activity must still pass, so the review call must not throw there. A test could also check the URI that `rateApp` starts.